The top app bar picks up its layout from the window size class instead of the current layout, so it can disagree with the rest of the screen. Its section box also gets a color packed from a generic theme value rather than the theme's background color. The bar should follow the active layout and use the theme background.

Right now TopAppBarContent reads flowLayout from RemoteConfigComposables2.getWindowSizeClass. That value is passed to the leading/trailing lambda, to both WindowContentLambda slots and to drawSectionBox, so a stale size-class value changes how all three regions lay out. The color comes from ColorUtils.packColor applied to the LocalContentSpec ThemeValues' value field, which is probably not meant to be the bar's surface color. I'll switch to currentLayout and read colors.background directly. It is already a long, so no packing step is needed. I'm keeping the composable lambda keys, the flags and the drawSectionBox argument order exactly as they are.

I still need to check that currentLayout returns the same type getWindowSizeClass did, and that the lambdas accept it unchanged. Other callers of getWindowSizeClass probably need the same look. Alongside this, FlagActionLambda moves to the standard Pair and DisposableEffectScope types. A test should check that the bar's background equals the theme's colors.background, and that flowLayout follows the current layout when it differs from the size class.